The onboarding carousel shows the wrong pictures. The first picture never appears, and the second one comes up at the very end, on the page with the "Start" button. Instead, all seven pictures should be shown in order, first to seventh, with the seventh on the last page. Users should see the intended introduction sequence, and the test should confirm it.

Right now loadOnboardingData builds an OnBoardingModelClass for onboarding_1 but never adds it to onboardingList. It adds obmc1 through obmc5 (pictures 3 to 7) and only then obmc (picture 2). That makes six pages, so pressing "Next" on index 5 finishes the activity, and the "Start" page shows picture 2. The fix is to add the first model and append obmc right after it, keeping obmc5 last. That gives seven pages in drawable order. onNextClicked compares against getItemCount rather than a fixed count, so it needs no logic change. Only its comment about six pages and index 5 goes stale, and I'll update it to say seven pages and index 6.

The existing onboarding test clicks "Next" five times and expects "Start", which only holds for six pages. With seven pages it has to loop six times. A count alone wouldn't catch misordering, though, so I also want the test to check which picture is displayed. Picture 1 should show on entry and picture 7 on the "Start" page. To read the picture, I reach the ViewPager2's inner RecyclerView and find the view holder for getCurrentItem. Then I read the created-from resource id of the onboarding_image drawable through Robolectric's drawable shadow. That relies on the adapter setting the image from a resource id, which probably holds but is worth confirming. It also relies on the looper being idled so the current page's holder is bound.